The article screen crashes when the user leaves before the archive fetch finishes, because the UI callback still runs against a fragment that has no activity. Repeated fetches can also show data from an earlier response. The screen should close cleanly, and each fetch should start fresh.

The archive fetch in articalfragment runs on a worker thread. When it finishes, it calls handler.sendEmptyMessage(0). The catch block is empty, so this happens even when the fetch threw. The handler then calls getActivity().runOnUiThread(runnable). If the user has already left the screen, getActivity() returns null and that call throws. I'll guard the call with a null check and skip the runnable when there is no activity, since there is nothing left to update. Because the runnable never runs in that case, the dialog.dismiss() inside it is skipped. The comment that says the dialogs are always dismissed needs rewording. Moving the dismiss out of the runnable is not a fix, because that path also touches views that are gone.

FethDataFromSever resets board_id but leaves the is and result fields alone. If one request fails partway through, the parsing step can read the previous response and show stale content. I'll clear both fields at the start of each fetch. The same two fixes go into the other fragments and MainActivity1.

A test should check two things. Detaching the fragment mid-fetch must not crash. A failed fetch after a successful one must not show the old article.